The void helper in ComposeHelpers4 that writes a value, a label, a value and a trailing label into a builder for generated toString methods has a misleading name. Callers should read clearly while toString output stays exactly the same.

ImportDataNudgeState.toString calls ComposeHelpers4.appendFourStringsVoid twice, each with the builder, a field value, the next label, another field value and the following label. The argument order sets the output order, as the comment beside it says. The name describes the signature shape ("four strings", "void") rather than what the call does, which is to append a run of fields and labels. It also sits awkwardly beside appendFourStrings, which returns a String. I am renaming it to appendFields, matching the ToStringHelpers.appendFields call already used in ReAuthSso.

This is a rename, plus replacing ComposeHelpers4.appendList with appendTwo in ItemHistoryDetail. Behaviour, argument order and the surrounding appends of doNotAskChecked and onNavigateClose stay the same. Every caller has to move together, including GuidedSignInColorScheme, MainScreenData, ReAuthSecretKeyState, DuplicateKeyEntry, FormParcelable and others, or the build breaks. A test should pin the full toString text of ImportDataNudgeState so that the field and label order is shown to be unchanged.